The supporting-text slot under our text field does not build as written: its transition spec is created without saying which behaviour it wants, and what it gets back is not typed as a Compose content transform. Changes to the supporting text, including to and from no text, should cross-fade.

SupportingText passes remember { ContentTransformFunction() } as the transitionSpec of AnimatedContent. That class requires a kind: Int, so the call with no argument does not compile. Even with an argument it is a Function1<Any?, Any?>, not an AnimatedContentTransitionScope<SupportingText?>.() -> ContentTransform. Kind 0 halves a Float, and every other kind builds the transform. So I need a non-zero kind, and I pass 1. A receiver lambda is a Function1 of its receiver at runtime, so an unchecked cast to the expected lambda type works. That cast probably causes a compiler warning that may be worth suppressing. Passing 0 would fail at runtime with a ClassCastException, because it casts the transition scope it receives to Float. Writing an inline fadeIn/fadeOut lambda here would also work, but I keep the shared function object so the transition is defined in one place.

In the same change, the transform branch in ContentTransformFunction swaps its unclear Z_2/O_2 calls for plain fadeIn(), fadeOut() and ContentTransform. A null supportingText still goes through the transition and is drawn as nothing. Tests should pin down that kind 1 yields a ContentTransform for any scope, including null states, and that kind 0 still halves floats.